Several Robolectric test classes in the app each carry their own copy of the same event-recording setup: a list of event types plus an EventBus subscriber method on the test class itself, which the test registers on the bus. The copies are drifting, and HomeFragmentTest even has its own public variant. The wanted outcome is that every test which needs to watch posted BaseEvents uses one shared recorder. Test behaviour and assertions should stay exactly as they are.

Right now MyFragmentTest keeps its own list of event types and a subscriber method annotated with @Subscribe that appends each BaseEvent's type. The test registers itself on EventBus around the avatar crop result, then checks that EVENT_UPDATE_HEADER_SUCCESS was recorded. ChatActivityTest has the same pattern. HomeFragmentTest already has a small static Events class doing this job, so that shape is the one to share rather than keeping subscriber methods on the test classes.

I am moving that Events class into the AppTest base class as a public static nested class with a public types list. Each test then holds its own instance, registers and unregisters that instance, and asserts on its types. This has a real benefit over registering the test class itself: EventBus scans the registered object's class for @Subscribe methods. A separate object keeps test instances off the bus and keeps the subscriber shape in one place. In this file the Subscribe import goes away, and the assertion now reads events.types. The field is still created once per test instance, so no state leaks between tests. Registering happens just before the result is delivered and unregistering right after settle(), as before.

The other test files need the same switch. Dropping the Subscribe and list imports where they are no longer used keeps them tidy. The test still pins down that the avatar upload goes out as multipart form data, that the saved user data and avatar are updated, and that the header-success event is posted.